In CameraConnectController, the public observable field named brightnessProperty actually holds a value that callers treat as an arc width, so its name misleads anyone binding to it. Rename it so its name says what it holds, and keep listener cleanup working.

The controller exposes a public ObservableValue field, brightnessProperty, built as a BrightnessProperty with an initial 0.0F. The teardown code null-checks it and calls removeListener on it, as it does for selectedIndexProperty and ssidProperty. The value is meant to be an arc width, so the field name does not fit its purpose. I rename only the field, to arcWidthProperty. I leave the BrightnessProperty class and its 0.0F initial value alone, because renaming or changing the type would reach past this file. The teardown block has to follow the rename so the null check and removeListener still target the same object.

Because the field is public, any other class that reads brightnessProperty, whether by direct access or reflection, stops compiling or breaks. I still need to search the project for those references, since no other code file is being updated. A test should pin down that arcWidthProperty starts at 0.0F and that teardown removes its listener without error.